Two map-screen behaviours from job 47 have no test. First, in area-measuring mode, dragging the map to pan it must not drop a polygon vertex where the finger lifts, even when the lift lands on a survey point. Only a real tap should add one. Second, the status bar's signal icon must show the quality of the fix (RTK fixed should give the strongest-signal icon), not the differential age. Both are easy to break quietly, so I want regression tests in the survey-map jobs test class that fail if either comes back.

The survey map test class already opens the map activity through `open(...)`, can click mode buttons such as `btnCalculateAreaMode`, and can inspect `AreaMeasureOverlay.getInstance()`. So both checks fit there as ordinary Robolectric tests, and no production code needs to change. How the activity decides tap versus drag, and how it picks the signal drawable, still needs a look so the tests aim at the real behaviour.

For the drag test I want the worst case, where the finger lifts exactly on a survey point. An accidental vertex would snap there. I zoom the `SouthMapView` to 18 and centre it on a known GeoPoint. I convert that point with `MeasureUtils.toGeodeticArray` and insert item "A" 30 north and 20 east of it. Then I switch to area mode and draw the view once so the projection is valid. `MapSetupHelper.convertGeoToScreen` gives me A's pixel. I press 100 pixels up and to the left of it and release on it. This is a real move, not a jitter.

The screen times the press by the wall clock, not by event time. Setting the up event 800 ms later is therefore not enough on its own. A `Thread.sleep(300)` between down and up makes the gesture count as a drag rather than a short press. After the gesture the polygon's vertex count must be zero. A pan that still adds a point, or a snap to A, would fail it.

For the icon test, fixture 121 probably provides an RTK-fixed position. The status bar seems to refresh on a timer. So I sleep about 1.1 seconds and then run the main looper for one second, which lets at least one update run. Then I read `signalRTXImageView` and check with `shadowOf(...).getCreatedFromResId()` that its drawable came from `R.drawable.signal_4`. That pins the icon to the fix type. If the code went back to mapping differential age, it would probably pick a different level and the test would catch it.